The surface size getters in CloudPlayer use the misspelled local names `surfaveWidth` and `surfaveHeight`, and their log lines carry the same typos. The names should be spelled correctly so the code reads cleanly and log output is searchable. Behaviour must not change.

Right now `getSurfaceWidth` and `getSurfaceHeight` read `cloudVideoView.getWidth()` and `getHeight()` into misspelled locals, log them with TAG, and return them. The misspelling is only in local variable names and log text, so nothing outside these methods depends on it. I rename the locals to plain `width` and `height`. The method name already says surface, so repeating it in the local is redundant. I update the log message to match. The same cleanup is going on elsewhere: `heigh`, `batterStatus`, `calendarMoth`, `temp`, `v`, `re`. I follow that style of short, correctly spelled, descriptive names.

The return values and the calls on `cloudVideoView` stay the same. Only the logged label changes from "surfaveWidth :" to "width :" and likewise for height. Anyone grepping logs for the old text would need to know about that, and it probably still needs a check. No test is needed beyond confirming the methods still return the view's dimensions.